The serializers for BlogConnectResult and similar models start structures through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`, not the standard `beginStructure` entry point. They should open structures the normal way and stay compatible with the existing composite types, so every model serializes consistently.

Right now BlogConnectResult's `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and holds it as `a_2`. `serialize` gets its composite encoder from `encoder.a(serialDesc)` as `O2_2`. The rest of each method relies on those types: the encoder uses calls like `B` and `F`, and the redirect default of "" is compared there. I want to keep that logic as it is. So I call the standard `beginStructure` on the decoder and encoder, and wrap the result with an `of` factory on `a_2` and `O2_2`. The alternative is rewriting every read and write against the standard composite interfaces, which touches far more code and risks changing when fields are written.

The same swap has to happen in BookRenameBody, BookAddress, BookList, BlogConnectBody, WheelAward, TicketPage, ShopOrderBody, WalletCard and probably other serializers. The `of` factories still need a look to confirm they exist and wrap correctly. A round-trip test should pin down that redirect "" with the output call returning false still decodes back to "", and that a non-default redirect survives encode and decode.